MainManu carries dead weight. An Animation field `aani` is declared but never used, and showMoreApps copies its package array into a second final variable only so the delayed runnable can read it. The class should be tidied without changing what the more-apps dialog shows or when it shows.

In MainManu, `aani` is a field that nothing in the class appears to read or write. I still need to search the class for any reference before deleting it. In showMoreApps, `packages` is a non-final local String array, and `packages2` is a final alias of it. The alias exists only because the anonymous Runnable posted with a 4000 ms delay captures a local, and on older Java that local has to be final. The simpler fix is to declare `packages` itself final and have the runnable pass it directly to MoreApps.dialogShowRandomApps. Both names point to the same array, so the dialog receives the same five package names.

The same cleanup applies to the other activities in the project: the unused Animation field in GameScreen, the leftover locals and casts in Al_Raw, and the unused dialog listener along with its import. None of this should change behaviour. The date comparison and the Util.putString call inside the delayed task stay as they are. A check should confirm that after the delay the dialog still opens with the same package list, and that it still appears at most once per stored day.